Several cleanup problems show up in every game mode. A destroyed or finished ship still reacts to touches where it used to be. A destroyed zone leaves its HP bar on screen. A missile or blaster that touches several things in the same update explodes, deals damage and is removed more than once. A finished blaster can still be hit-tested after it is discarded. Explosion and effect timers stay registered after they fire, so they pile up. Resuming the activity while a menu is open unpauses the game behind that menu. Each of these should be cleaned up properly.

In the ship update loop, a ship that is done or has run out of life is detached from mMainScene, removed through the iterator and given unRegAll. Its touch area is never unregistered, so the scene keeps dispatching touches to an entity that is no longer in play. Zones are handled better: they are detached, exploded and unregistered as touch areas. Their HP bar is left behind, though, and is probably a separate entity that stays attached and visible. I fix both by unregistering the ship's touch area in both removal branches and by detaching the zone's HP bar before the zone leaves the list.

The collision comments already admit the deeper problem. A missile is tested against other missiles, ships and enemy zones in one pass, and one that already exploded can be tested again further down. Each hit calls explodeMisile, which runs the whole range-grown area damage and the removal again. The blaster loop has the same flaw: a finished blaster goes through explodeBlasters(blaster, false), and the hit checks below still run for it, so it can later explode with impact after it was meant to vanish quietly.

I could add breaks or extra contains-checks at each call site, but the calls are spread over nested loops over different collections inside try blocks. A single guard at the top of explodeMisile and explodeBlasters covers every caller, including the finished-blaster case. The guard returns early when the projectile is already marked and otherwise marks it at once. Misile needs an isGoingToExplode/setGoingToExplode pair for this; I still need to check whether that pair exists there or has to be added. The mark has to be set before the try so that an exception during damage cannot open the way to a second explosion. It is never cleared, so I also need to confirm that Misile instances are not pooled and reused, because a reused missile would stay inert. With the guard in place, the three comments about repeated processing get reworded to say the repeat call is ignored.

Each explosion and effect TimerHandler only detaches its sprite in onTimePassed, either from the scene or from the camera HUD, and then stays registered with the engine. I have each callback unregister its own pTimerHandler through getEngine(). It is worth checking that removing a handler from inside its own callback is safe while the engine iterates its handlers. This seems to be the usual pattern for this engine, but I should verify it.

On resume, pauseGame is set to false unconditionally, so income and game logic restart even when a menu child scene is open. I set pauseGame to mMainScene.hasChildScene() instead, so the game stays paused until the menu itself unpauses it.

The same fixes apply in IAGameEarth, SurvivalGameMars and SurvivalGameEarth. They cover the touch areas, the guards and the timer cleanup, and in IAGameEarth the HP bar as well. The resume change applies in SurvivalGameMars, and I still need to check how the resume code in IAGameEarth and SurvivalGameEarth ends. Tests should pin down the following. A second explodeMisile or explodeBlasters call on the same projectile changes nothing. A blaster discarded as finished deals no damage in the same pass. A touch where a dead ship was no longer reaches it. No HP bar remains after its zone dies. The engine's handler count returns to its baseline after explosions expire. Resuming with a child scene open leaves pauseGame true.